The marker-drawing method in TrackActivity takes a parameter named `str`, which hides what it is for. The value is the marker's info-window title. It should be named for that role, so that callers and readers understand it without reading the body. Behaviour should stay the same.

Today `drawPoint(String lng, String lat, String str)` returns early if either coordinate is empty. Otherwise it parses them into a LatLng, builds MarkerOptions with the park_marker icon, passes `str` to `.title(...)`, adds the marker to the map and shows its info window. So `str` is only ever the marker title, and the generic name tells a reader nothing. This belongs with a wider cleanup. Other files are renaming placeholder names like `str`, `tempMap`, `date1` and `polylineOptions_temp` to names that say what they hold.

I am renaming only the parameter, to `title`, and leaving the lng/lat order and the empty-string guard alone. Java callers pass arguments by position, so call sites need no edits. The only other use is inside the body, where `.title(str)` becomes `.title(title)`. No behaviour changes, so there is nothing new for a test to cover. At most, an existing check that the marker's title matches the passed string should still pass.